The flash card view model interface is wired to the wrong types. It is declared as emitting streak actions, and it exposes its translation as a chatbot progress model. The flash card screen should have its own action type, and the translation should be plain text, so the screen stays separate from the streak and chatbot features.

Right now FlashCardViewModel extends MviViewModel<StreakAction>. Its translation is a StateFlow<ChatbotProgressModel?>, which pulls in chatbot.ChatbotProgressModel. The implementation sends StreakAction.StopAudio and StreakAction.ShowLikeTooltip. A flash card screen has no reason to depend on streak or chatbot types, and a translation is just text. I'll switch the type parameter to FlashCardAction and make translation a StateFlow<String?>. I'll drop the chatbot import and use the expression package instead of expressions.

Other code has to move with this. The implementation creates its channel as ActionChannels.create<FlashCardAction>, sends FlashCardAction.StopAudio and ShowLikeTooltip, and backs translation with a MutableStateFlow<String?>. Whatever collects these actions or renders translation probably needs a look, because any when branches over StreakAction or any use of ChatbotProgressModel fields will stop compiling. A test should check two things. A non-current card emits FlashCardAction.StopAudio. The like tooltip action is sent only when it has not been shown before.